The main menu canvas is hard to read and maintain. The number it draws in the small box on the menu is the player's best score, but the code calls it a page number and refers to the box and the button areas by misleading layout names. Drawing calls and key handling use bare numbers instead of the standard MIDP constants, and the highlight setup shuffles values through a throwaway byte. Rewrite this code so it says what it means, with behaviour left exactly as it is: same pixels drawn, same keys doing the same things.

Right now MenuCanvas keeps an int called pageNumber, set through setPageNumber. That method stores the value and repaints the rectangle described by Layout.columnY. paint then draws the number right-aligned inside that rectangle in white small font. The value is really the best score, because MainScreen forwards it through showPage. So the field, the setter and the caller all describe it wrongly, and the layout array's name suggests a column of Y coordinates when it holds an x, y, width and height box. The same is true of Layout.regions, which holds the rectangles of the menu buttons used for the highlight.

I'll rename the field and setter to bestScore and setBestScore. On the MainScreen side, showPage becomes showBestScore, and its gameCanvas and gameCommand fields become menuCanvas and selectCommand. The layout arrays become Layout.scoreBox and Layout.menuButtons. This is purely a naming change. The repaint rectangle and the drawString position come from the same four entries as before, so the score still lands 3 pixels in from the right edge of its box and stays vertically centred. Every other caller of showPage and every other use of the old Layout names still needs a look when I rename them, because the compiler will only catch the ones it sees.

The anchors are the next problem. 20 is TOP|LEFT and 24 is TOP|RIGHT in MIDP's Graphics, so I'll write those expressions for the menu background, the score string and the highlighted button image. In keyPressed, the game-action cases 8, 2, 5, 6 and 1 map to FIRE, LEFT, RIGHT, DOWN and UP, which MenuCanvas inherits from Canvas. Using the names keeps the switch identical at runtime, because they are compile-time constants, and it shows at a glance which moveTable row each direction uses. I'm leaving the moveTable indices and the demo-mode drawing with its literal coordinates and anchor alone for now. Touching those goes beyond what I need here, and I'd rather not mix in changes I haven't checked. The GameScreen drawString calls get the same anchor treatment, and the variable names in TextBox and TimeBar get similar tidying.

selectItem currently declares a byte rowValue, sets it to 0 and adds it to the X, then sets it to 96 and adds it to the Y. Both values fit in a byte and the additions are int arithmetic, so simply writing the X as the button's own x and the Y as 96 plus the button's y gives the same results. The two refreshHighlight calls around the update stay where they are, so the old and new highlight areas are still both invalidated.

I considered pulling the 96 and the score-box offsets into named constants too. But 96 also appears in the unchanged paint code and the demo branch, so a partial rename would leave the same number with two spellings. I'll leave that for a separate pass.

A test should pin down that behaviour is unchanged. After setBestScore with some value, a repaint covers the score box and the string appears right-aligned there. Each of the five directional and fire game actions moves the selection through the same moveTable entries or activates the current item as before. The highlight rectangle for every button index matches the button's layout entry, offset down by 96.